The one-key lost-pet post (the "qs" mode of EnlightenmentActivity) is too strict and incomplete. After the owner enters a lost address, sending still fails with "请选择图片" until a photo is picked, even though the lost pet is already registered with its chip and details. The post also does not record the owner's city, so it cannot be placed by location. A one-key report should go through without a manual photo and should carry the city from the owner's profile.

Today the lost-pet test for the "qs" path expects a hard stop. After the address is typed, tapping tvSend shows "请选择图片", and the post only goes through once pickPhoto has fed the gallery result. The resulting work record is checked for send_type "10", if_onekey "1", lost_address and real_petid, but not for city. A one-key report is meant to be quick, so the photo requirement probably needs to go from this path. The pet already exists with its chip, so its stored picture can probably be used instead. The city should come from the user's profile, not from a new input. I need to confirm where EnlightenmentActivity reads the profile city and how it falls back when there is none.

I want the test to pin down both behaviours. I set the user's city with a modify call to "广州市" before the activity opens. Then I drop the intermediate "请选择图片" assertion and the pickPhoto call, and assert that the saved work's city equals "广州市". The missing-address check, "请输入丢失地点", stays as it is, so validation still happens for the one thing the user must type.

pickPhoto stops being private. Pet creation in the mine screens now needs a photo too, and that test can reuse this helper instead of copying the cache-file and picker-result setup. Package visibility is enough, because the tests share a package. The "find" branch further down stays as it is.